The onboarding screen still reads and writes its saved settings through the older asynchronous preferences wrapper, while other parts of the app, such as the custom dialogs, are moving to the app's common preferences store. Having two access paths for the same settings risks onboarding and the rest of the app disagreeing about values like whether the disclaimer was shown, which database was downloaded, or when the start interstitial last ran. Onboarding should use the same store as everything else, with the same keys and defaults, so existing users keep their saved state and nothing is shown or downloaded twice.

Right now `OnBoardingActivity` goes through `AsyncPreferences.getInstance(getApplication())` for every saved value it handles. That covers `DISCLAIMER_WAS_SHOWED`, `NEW_DB_VERSION_DOWNLOADED`, `"downloaded_db"`, the `"last_run_timestamp"` used to cap the start interstitial, the `"paid"` flag that skips the disclaimer, and the purchase-related keys written from the billing callbacks. `CustomDialogs` is moving its ask-again flag to `AppPreferences`, and `UILApplication` is gaining a routine that uses it. If onboarding stays on the old wrapper, the app reaches the same settings through two classes. Whether they share one backing file is something I still need to confirm. If they don't, one side's writes could be invisible to the other.

My plan is a one-for-one swap. Each call keeps its key, its default and its position in the flow, and I replace the import with `unnamed.AppPreferences`. I'm keeping the single-argument `getInstance(application)` form to match what this file already does, instead of the two-argument `getInstance(this, AppPreferences.DEFAULT)` that `UILApplication` uses. Before I rely on that, I need to check that the single-argument form resolves to the same default store. Otherwise onboarding and the install-referrer check would be reading different files. I'm not restructuring the surrounding logic; the point here is only where values are stored.

The change from an async wrapper is where the behaviour could shift. `onCreate` writes `DISCLAIMER_WAS_SHOWED` as true for countries outside the GDPR list, then calls `wasDisclaimerShowed()` right away to choose between `startDisclaimer` and `startNotDisclamer`. That decision is only right if a read sees a write made just before it. The billing failure path also reads `"billing_licence_purchase"` and only then clears it, and that order has to hold or the "no longer subscribed" dialog logic breaks. The corrupted-database path resets the disclaimer flag before `showInternetError`. I need to check that `AppPreferences` returns freshly written values at once.

Some existing behaviour has to survive the swap. `haveToDownloadDatabase` caches its answer in `have_to_download_database`, so the flags written in `onSuccessDownload` don't change the FIRST_TIME extra sent later. That caching is independent of the store and stays as it is. The `"downloaded_db"` read still defaults to `R.string.downloadable_remote_db`. The timestamp read still defaults to 0, so the first run always passes the interstitial cap. Existing installs are the other concern. If `AppPreferences` doesn't read the file `AsyncPreferences` wrote, upgraded users would lose their disclaimer and database flags. They'd see the disclaimer again and download the database again. I need to verify this before shipping, or arrange a migration.

Beyond this file, `CustomDialogs` moves its `getAskAgainPreferencesName()` flag to the same store, and `UILApplication` gains `checkInstallReferrer`, which records `"install_referrer_checked"` through `AppPreferences`. Any remaining uses of `AsyncPreferences` elsewhere probably need the same treatment so nothing is left split across two stores. I still have to search for them.

For tests, the key cases follow from the points above. A non-GDPR country should take the not-disclaimer path on first launch, which pins down read-after-write inside `onCreate`. A value written under the old wrapper should still be readable after upgrade, at least for `DISCLAIMER_WAS_SHOWED` and `"downloaded_db"`. Two launches within the cap window should record only one `"last_run_timestamp"` update. After a successful download, `haveToDownloadDatabase` should still return its cached value within the same activity.